The settings screen's helper routines no longer match the reworked settings view model. The view model now takes its collaborators under new names: settings, session and remoteConfig instead of settingsRepository, pinStore and deviceOwnerManager. Its state and finish flags were renamed too. The repair, save-and-finish, plain save and update-status polling helpers still use the old names, so the screen cannot build. These helpers need to work again against the current view model. Their behaviour must stay the same: the same unpair and storage steps, the same error messages, and finishing only after success.

Today these internal extension functions on SettingsViewModel reach into the view model through members it no longer has. They call deviceOwnerManager, update _state and set _finished. The factory now builds the view model with settings, session and remoteConfig. The view model itself writes its UI state through mutableState. So every helper here points at names that are gone.

The fix is a straight rename in this file, not a redesign. performRepair calls remoteConfig.unpair(). saveAndFinish and saveSettings take remoteConfig.pairingRepository, reset and commit it, then call remoteConfig.saveSettings(). All state writes go through mutableState.update. The finish signal is a boolean flow that the view model now exposes as mutableSaving, which saveAndFinish and performRepair set to true. That name reads oddly for a "screen finished" signal, and I'm not sure why it was chosen. Before relying on it, I still need to check that the screen really observes it as the finish trigger. I could move these bodies into the class instead, but the view model already calls pollUpdateStatus from init through viewModelScope. Keeping the helpers as extensions keeps that file small and leaves the change mechanical. It does require mutableState, mutableSaving and remoteConfig to be visible to internal extensions rather than private, so I need to confirm that in the class.

The ordering and failure handling must not change. Periodic sync is cancelled before unpair and stays cancelled if unpair throws IllegalStateException. On that failure repairInProgress goes false, storageError is set, the confirm dialog stays open and isPaired is left alone, so the user can retry. On success showRepairConfirm and isPaired become false before the finish flag is raised. saveAndFinish raises the flag only after reset, commit and saveSettings all succeed. The comment there should name the new flag. saveSettings never raises it. pollUpdateStatus only replaces updateStatus when the value actually differs.

Tests should cover a few cases. First, a failing unpair leaves isPaired unchanged, keeps the dialog open and never sets the finish flag. Second, a successful repair shows isPaired false before the flag turns true. Third, saveAndFinish sets storageError and not the flag when commit throws. Fourth, saveSettings never sets the flag.